The analog and digital watch-face loaders run on a home-grown coroutine layer: their own task base class, result checks, scope and dispatcher helpers. They also borrow an iterator type from the ads library's internal package. That makes the loaders hard to read and fragile against ads-library updates, and launching them needs an extra helper plus an unchecked cast. I want both loaders to be ordinary Kotlin coroutine work, launched directly on the standard I/O dispatcher. Their behaviour must stay exactly the same: the same folders, in the same order, with the same filtering and previews.

Today AnalogWatchLoader extends SuspendTask and implements BinaryFunction. Its execute method first calls ResultChecks.throwIfFailure on the incoming value. It also creates a SuspendMarker.COROUTINE_SUSPENDED local that is never used. It then lists the free, pro and new subfolders of "Analog watch" and appends each entry's path to the activity's analogItems. Each listing is walked through ArrayIterators.iterate, which hands back an object typed as ch1 from com.google.android.gms.internal.ads. That name is unclear, and it ties this class to an internal package of the ads library. The invoke method casts its arguments to TaskScope and Resumable and calls execute with UnitValue.INSTANCE.

On the launching side, SkullSelectWatchBGActivity.loadWatches builds a scope with Flows.create(DispatcherProvider.DEFAULT). It also assigns an ioDispatcher local that it never uses. It then hands the loader to AppHelper.startTask, and that helper casts the task to Function2 before calling BuildersKt.launch. So the code already lands in kotlinx launch, but only after an unchecked cast and a detour through wrapper types. Those wrappers add nothing I can point to.

I want the loader to be a real coroutine body: a SuspendLambda that implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. The mapping from the current code is direct:
- execute becomes invokeSuspend
- throwIfFailure becomes ResultKt.throwOnFailure
- the iterator becomes a plain java.util.Iterator from ArrayIteratorKt.iterator
- the constructor and create take a Continuation
- invoke takes typed parameters and passes Unit.INSTANCE.

The dead suspend-marker local can go, since nothing in this method ever suspends. I considered keeping AppHelper.startTask and only changing its parameter type. However, once the loader genuinely is a Function2, that helper is a one-line pass-through. It makes more sense for the activity to create CoroutineScope(Dispatchers.getIO()) and call BuildersKt.launch itself. That also makes the dispatcher explicit, which the unused ioDispatcher name was hinting at. AppHelper then only needs setup.

DigitalWatchLoader gets the identical treatment. The only difference between the two loaders stays in place: the digital one skips entries named "new" via ArgChecks.areEqual in free and pro, while the analog one skips nothing. The comments about folder order stay true, because stored positions index the free-pro-new concatenation. I must not reorder anything while touching the loops.

There are a few edge cases. A null listing still has to skip that folder. The activity passes a null continuation to the constructor, exactly as before, and launch then drives the lambda through create. The helper further down that passes checked exceptions from the asset listing through without declaring them still wraps the body. I also need to check the rest of the project for any other users of SuspendTask, BinaryFunction, TaskScope, Flows, DispatcherProvider or AppHelper.startTask before deleting or orphaning them. The project also needs kotlinx-coroutines on its classpath, which the existing BuildersKt import in AppHelper suggests it probably has.

A test should run each loader's invoke against an activity with known asset folders and check four things:
- analogItems, or digitalItems, come out in free, then pro, then new order, with the right path prefixes.
- A missing folder is tolerated.
- For digital only, "new" entries in free and pro are dropped.
- The preview and SharedPreferences handling further down the method produces the same selection as before.

A second check should pass a failure result into invokeSuspend and confirm that it throws instead of loading.